The view binding class for SimplyMatchCodeGD70BleActivity already implements Butter Knife's Unbinder, but it finds views, casts them and wires click listeners through helper types with unclear names (d.c.c_2, d.c.e_2) and one-letter methods (f, e, c, a). That makes the binding code hard to read, hard to check against its layout, and tied to helpers nobody can easily explain. The binding should use Butter Knife's own helpers, as the other binding classes are meant to. Every field, click handler and unbind step should keep working as it does now.

Right now the binding constructor assigns each view field with `e_2.f(source, id, description, Class)`. For views that are also click targets it first looks the view up with `e_2.e(source, id, description)` and then casts it with `e_2.c(view, id, description, Class)`. Every click target gets an anonymous `c_2` that overrides `a(View)` and forwards to `target.onViewClicked`. btnRefresh is both a field and a click target. ivCode, btnRead, btnSend, llFactoryType and llDevType only get listeners, and each one's view is kept in its own field (btnRefreshView, ivCodeView and so on) so that unbind can clear it.

The problem is readability and dependency, not behaviour. The class imports `butterknife.Unbinder` and `butterknife.internal` is available, yet the lookup and listener helpers come from a package whose purpose is unclear. The method names say nothing, so checking whether a given line does a typed lookup, a plain lookup or a cast means reading its arguments. I want the binding to read like ordinary Butter Knife code and to depend only on that library.

I can map the helpers from their call shapes. `f` takes the source plus a target class, so it matches `Utils.findRequiredViewAsType`. `e` takes the source and a description but no class, so it matches `Utils.findRequiredView`. `c` takes an existing view plus a class, so it matches `Utils.castView`. `c_2` is an abstract listener with a single `a(View)` callback, so it matches `DebouncingOnClickListener` with `doClick(View)`. I could keep the `d.c` types and only rename or wrap them, but that keeps a parallel copy of library code alive. Swapping in the library types directly is simpler, and the description strings, resource ids and field assignments all stay exactly as they are.

Two semantic points need checking before I rely on the mapping. First, `DebouncingOnClickListener` drops a second click that arrives within its debounce window. If `c_2` did not debounce, then rapid double taps on btnSend or btnRead will now fire the handler once instead of twice. That is probably harmless for these buttons, but I want to confirm what `c_2` did. Second, `findRequiredView` throws when the id is missing from the layout. `e_2.e` probably did the same, given the "field ... and method ..." description strings, but that deserves a look. The `btnRefresh` sequence of one lookup, then a cast, then a listener on the same view must stay in that order so the field and the listener refer to one instance.

This is not a one-file job. AlarmDataActivity_ViewBinding, RemoteConfigFragment1_ViewBinding and AddPollutionSourcesActivity_ViewBinding use the same pattern and get the same substitution, and further binding classes need it too. Once all of them are moved, I should search for any remaining references to `d.c.c_2` and `d.c.e_2` before deciding whether those types can go. The unbind methods only null out targets and clear listeners on the stored views, so they should need no change beyond the listener type. I also need to confirm that the Butter Knife dependency in use exposes `butterknife.internal`, which the existing Unbinder import suggests.

A test should inflate the activity's layout, bind it, and check that cardView, edProductNum, cbRefresh, btnRefresh, tvFactoryType, tvDevType, edDevAddr, edValue and edValuesss are non-null and of the declared types. It should click each of the six click targets and verify that `onViewClicked` receives that exact view. It should also check that a layout missing a required id fails at bind time, that after unbind a click reaches nothing, and whether a quick double tap reaches the handler once or twice.